Route paths such as "/college/ClassDetailActivity" are written out as string literals at every navigation call across the college screens and adapters. A typo or a renamed route fails silently at runtime. Navigation should use the shared route definitions so that paths live in one place.

Today ExpertMainRightAdapter's click listener calls RouterUtils.transition with the literal "/college/ClassDetailActivity" and item.id. The same literal appears in several other adapters, and other screens hardcode their own paths, such as "/account/city" and "/college/CollegeBindCardActivity". Nothing ties these strings to the registered destinations, so a mismatch only shows up when a tap leads nowhere. The fix is to reference the constant in com.pelnevo.zarouter.RouterConstant for the class-detail route. That means adding the import and passing RouterConstant.COLLEGE_CLASS_DETAIL while keeping item.id as the argument.

The constant's value should still be checked against the path the target activity is registered under. A different value would break navigation. The listener stays re-set on every bind, so recycled rows still open their current item. The other class-detail call sites and the other literal routes change the same way. A test should assert that tapping a row navigates to the class-detail route with that row's id.